When a track group comes with a non-empty array of selected indices, building the TrackChoice depends on a project-local int-list view helper. That helper should no longer be needed here, and the choice should still expose a fixed-size List<Integer> view of the indices.

When class c builds a TrackChoice, it passes an empty list if indices has size 0. Otherwise it wraps the array in IntLists.IntArrayView(indices, 0, indices.size), which is a list view over the whole array. Guava's Ints.asList gives the same thing: a fixed-size List<Integer> backed by the int array, with boxing done on read. Switching to it lets me drop the collect.IntLists import from this file. Whether IntLists is still used elsewhere needs a look before anyone deletes it. I keep the special case for size 0 that returns Collections.emptyList(), even though Ints.asList would also handle an empty array, because the current behaviour for empty input stays the same.

One thing to confirm is that Guava is already on the classpath for this module. A test should build a TrackChoice from a few indices and check that the list's size, its elements in order and its equals/hashCode match a plain list of the same values. It should also check that an empty array still produces an empty list.